MainActivity works, but its startup code is hard to read and maintain. The emoji setup uses raw ArrayLists and needless casts. An unused local view lookup sits among the real ones. Telephony constants and classes are written with fully qualified names for no reason. The overlay-permission block checks the same SDK level twice, nested inside itself, and a local is misspelled "packae". I want this tidied so the code says plainly what it does, without changing behaviour: the same emoji map and pattern, the same permission prompt, and the floating service still started only once.

This is a readability pass over MainActivity, and behaviour must not change. In the emoji initialisation, `unicodes` and `variants` are raw ArrayLists. So every read needs a cast: `(f.j.a.g.b_2) variants.get(...)` and `(String) unicodes.get(...)` inside `Pattern.quote`. If I give them their element types, `ArrayList<String>` and `ArrayList<f.j.a.g.b_2>`, those casts go away and the compiler checks what goes in. The `emojiManager.g` assignment also routes `emojiProvider` through `(Object)` twice, once for the instanceof and once for the cast. I drop that detour. I still need to check the declared type of `emojiProvider`: the plain instanceof and cast only compile if that type can be converted to `f.j.a.c_2`. If it can't, the compiler will say so right away.

In the view setup, `RelativeLayout Content = findViewById(R.id.Content)` is assigned and never used. A bare lookup has no side effect, so removing it changes nothing. The `(RecyclerView)` cast on the `widgetRecycler` lookup is redundant for the same reason the neighbouring lookups get by without one: `findViewById` is generic here. Once `Content` is gone, the `RelativeLayout` import may be unused. That needs a look.

The telephony code refers to `android.telephony.PhoneStateListener.LISTEN_SIGNAL_STRENGTHS` in two places and to `android.telephony.SignalStrength.class` in the `getLteRsrp` reflection. I switch all three to the simple names. That only works if `PhoneStateListener` and `SignalStrength` are imported and no other class with those names is in scope. The signal listener class probably already brings in `SignalStrength`, but I will confirm both imports and add whichever is missing. I am leaving the duplicated `listen` registration alone, both the call on `telephonyManager` and the one on a freshly fetched `TelephonyManager`. Collapsing them would be a behavioural question, not cleanup.

The biggest readability issue is the overlay block. There is an outer `Build.VERSION.SDK_INT >= 23`, and directly inside it the same test again, with no else branch and stray blank lines around it. The inner test can never be false there, so I remove it and dedent its body one level. After that the outer if/else reads directly. On SDK 23+ without `Settings.canDrawOverlays`, it shows the "All permissions are required" toast and starts the overlay settings screen with request code 5469. Otherwise it starts `FloatingWidgetService` guarded by `FloatingServiceState.enabled`. The pre-23 else branch is untouched. I also rename `packae` to `packageName`. It is a local `String`, and it will shadow nothing that this block relies on besides `getPackageName()`, which is a method call. The empty `catch (Exception ex)` stays as it is. Changing error handling is out of scope.

I considered a deeper refactor: pulling the emoji setup or the service start into helpers. I held back, because the aim is a change that is easy to review against the current code line for line. Helper extraction can follow separately. The other files touched alongside this one get the same light treatment (clearer names, dead statements gone, simpler loop bounds), so this file fits that pattern.

For checks, the emoji map `emojiManager.d` and the alternation pattern should come out identical. That includes the comment's point that a duplicate code overwrites the map entry while the list keeps both copies, and the trailing `|` trim. On a device without overlay permission, the settings intent should fire with 5469 and the service should not start. With permission, a second run should not start the service again.